The permissions screen still routes its null and lateinit checks through runtime.Checks, a thin layer of alias methods over Kotlin's Intrinsics. That class is being cut down to the few members other code still needs, and throwUninitialized is going away. Once it goes, this screen stops compiling. The screen should call Kotlin's own checks directly, keeping the same failure behaviour for missing parameters and an unset binding. That way it no longer depends on a wrapper whose only job was to rename things.

PermissionsActivity imports runtime.Checks and uses it in two ways. It calls Checks.throwUninitialized("mBinding") whenever this.mBinding is read as null: twice inside the nested listener setup and twice in onRequestPermissionsResult before it toggles secondView and firstView visibility. It also calls Checks.checkNotNullParameter on the permissions and grantResults arrays before passing them to super. Every one of these methods just forwards to the matching kotlin.jvm.internal.Intrinsics method. runtime.Checks is now being reduced to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. throwUninitialized, with its aliases, is dropped, so this file has to move off it.

I could keep checkNotNullParameter on runtime.Checks, since it survives the trim. But that would leave this screen split across two spellings of the same check, and it would keep it tied to a class that is no longer meant for UI code. BatteryReceiver and SettingAnimationActivity are switching fully to Intrinsics, so I import kotlin.jvm.internal.Intrinsics here and replace every call. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullParameter keeps its name. The argument strings "mBinding", "permissions" and "grantResults" stay exactly as they are, so the exception messages do not change. Nothing in the control flow or the visibility values moves.

After this, no remaining references to runtime.Checks's removed members should be left anywhere in the project. Other callers probably still need a look. A test should pin down three things. A null permissions or grantResults array in onRequestPermissionsResult still fails with the parameter name. A null mBinding on those paths still raises an uninitialized-property error naming mBinding. The normal path still hides secondView and shows firstView.